The arena lookup and the per-player metadata registry now use new method names, but the quit listener and the other listeners still call the old ones. Every caller needs to move to the current API without any change in behaviour, so the plugin keeps building and works as before.

On quit, QuitListener asks the world loader for the player's arena with getArenaByPlayer. If the player is in an arena, it goes through that arena's players handler. At the very end it wipes the player's entries with clearMetadata. The comment there says this must happen last, because the network handler near the top reads from that metadata. The same arena lookup is used by many other listeners, commands and hologram controllers. RespawnListener and InventoryClickListener also use the old registry and respawn-handler names. I will change every call site to the new names rather than keep deprecated aliases. Aliases would leave two names for each operation and let the old ones creep back in.

This is purely a rename, so order and semantics must stay exactly as they are. In QuitListener, the registry wipe still comes after HiddenArmorManager.untrack and unregisterPlayer. I still need to check that removeAll clears every key for the player, as clearMetadata did. If it does not, state would leak between sessions. A test should check two things: after a quit the registry holds nothing for that player, and the arena lookup still finds the arena for a player who is in one.